When a signed-in user taps message on the detail of an ad they have never written about, the conversation lookup quietly gives back nothing. Instead, the lookup should fail there, so the detail opens the contact form, and the user's first message starts the conversation.

Today LoadAllPagesAction's invoke stores every page of the contacts through the MetadataRepository, then reads the metadata for owner.searchId. It returns the ContactInfo's intentId, or null when no contact about that ad exists. Callers probably treat null as an odd success rather than a signal to start a new conversation, so the detail has no clean way to tell "open this thread" from "write first". Making the return type a non-null String and throwing NoSuchElementException, with a message naming the ad, turns the missing thread into a failure the caller already knows how to route. I prefer that to keeping the nullable result and checking for it at each call site.

The lookup's callers still need a look. They should catch this failure and open the contact form, not show an error dialog. A test should pin down this path for ad 1004, which has no thread. Tapping the message button must show no dialog and must start ContactAdvertiserActivity. Submitting the form must send a lead for 1004, create a thread by the signed-in user, and leave the detail showing that the message was sent.